The float-window password-change test checks the result by reading the fake server's stored password directly. That only proves internal state. It should show what a player sees instead: after the change, the old password is refused at login and the new one is accepted.

Right now the test in FloatWindowTest drives the change-password flow and waits for the toast. It then asserts that the pwd activity is finishing and that `server.accounts.get("player01").password` equals "newpwd1". That ties the test to how the fake server stores accounts. It would not catch a login path that still takes the old credential. I'd rather check from the outside, through NormalLoginActivity, using the helpers the base class probably already provides: `openLogin`, `type`, `tap` and `logIn`.

The plan is to open the login screen, enter the old password "secret1" and tap `btn_login`. The test then waits for the "密码错误" toast. After that it logs in as player01 with "newpwd1" on the same activity, so the test pins down both the rejection and the acceptance. I still need to check that `type` with only `et_pwd` leaves a username field that `openLogin` probably prefills or remembers as player01. If it doesn't, the wrong-password toast could come from a different account.